The Robolectric job tests tie their class and method Javadoc to planning references: "Issue 12, jobs 3 and 4", "Job 4, error path", "issue 14, jobs 6-9", "survey hardware row 1" and the like. A reader who does not have those planning notes cannot use these labels, and they drift as the plans change. The comments should say only what each test covers: the screen, the flow, the error path. That way the suite explains itself to anyone who opens it. Test behaviour stays exactly the same. Only the wording of the comments changes.

In PrizeJobsTest the class Javadoc opens with "Issue 12, jobs 3 and 4". Each test method's comment starts with a job tag: "Job 4:", "Job 4, error path:", "Jobs 4 and 3:", "Job 3:". After each prefix comes a plain description of what the test checks, such as the red packet from 一键开门, the no-prize panel, the scratch card with its top-up number, or the prize notice leading to the won record and its delivery address. The prefixes point at an outside plan, and the test names plus the descriptions already carry the meaning. So the fix is to drop the prefixes and leave the description standing.

I'm not replacing the tags with different references, for example a link or a new numbering. That would bring back the same outside dependency. Where a prefix marks an error path, as in "Job 4, error path:", I keep "Error path:", because it says something real about the test. When the remaining sentence now begins a comment, I capitalise its first word. I leave the other parts of each comment alone, including the 18101-18104 range and the 3039 reference. Those name requests the test itself deals with, not planning items.

The same pattern runs across the other job tests: ShareAppJobsTest, AccountJobsTest, PointsEventsTest, SuggestJobsTest, ActManageJobsTest, the group-buy test and DoorControlTest. Each has "Issue N, job M", "rows 4-8" or "survey hardware row" phrasing, so they all get the same treatment. I should also search the whole test tree for anything else like "Issue 1", "Job " or "row " in comments, so none are left behind. Since only comments change, no new test is needed. What matters is that the suite compiles and runs exactly as before, and that no code line, assertion or test name changes along with the wording.